The remote configuration holder has moved to another package, and its API sections now have different names. ScoresApiFactory still uses the old holder path and the old scores section and field names, and ScoresApi has moved as well. The factory has to compile and pick up the remotely configured scores URL again.

Right now ScoresApiFactory imports RemoteConfigHolder from the remote package and ScoresApi from services. It reads remoteApi?.scoresApiConfig?.baseUrl, and when that is null it falls back to appConfig.scoresBaseUrl. The holder now lives in the config package. The scores section of its model is called scoresApi and carries a scoresUrl field, and ScoresApi now sits under com.brideria.nesnplayer.services.api.nesn. That means the imports and the property chain no longer resolve. I'll point them at the new locations and read remoteApi?.scoresApi?.scoresUrl.

The null-safe chain and the AppConfig fallback stay as they are. A missing config or a missing scores section still falls back to the bundled URL. The other network factories go through the same rename (tvSchedule, wordpress, geoIp, dtcApiConfig.nesnDTCApi), so every factory should be moved together. The "remote scoresApiConfig" wording in the comment is now stale and should be updated. A test should check both paths: a remote scoresUrl becomes the Retrofit base URL, and a null remoteApi falls back to appConfig.scoresBaseUrl.